The GCM push-handling code is hard to read because it relies on single-letter local variable names. In the broadcast service's message handler, a conversation is held in `c`, a message in `m` and a video in `v`. In the GCM manager, the constructor takes a context as `c` and registration uses a preferences instance `p`. Someone reading the branch logic for the "nm", "md" and "cc" push types has to keep track of what each letter means. These locals should have descriptive names that match their types. No behaviour should change: the same intents, analytics calls, downloads and deletions should happen for each push type.

In GCMBroadcastService, the handler reads the "cid" extra. It fetches or creates a Conversation into `c` and bails out with a warning if that is null. It then looks up a Message into `m`. For "nm" it asks the message for its Video (`v`). If there is a video, it sets the NEW_VIDEO action, records analytics, cancels pending video downloads, marks the thumb and video ready, updates the video and queues both downloads. Otherwise it records a text-received event. For "md" it deletes the message locally, broadcasts CONVERSATION_UPDATED with the message's conversation ID and cancels its status-bar notification. For "cc" a second local `c` is declared in a separate branch and used to queue the icon download. Nothing is wrong with the logic. The problem is only that the one-letter names make this dense branching harder to follow.

I'll rename `c` to `conversation`, `m` to `message` and `v` to `video` in the service. In GCMManager I'll rename the constructor parameter `c` to `context` and the local `p` to `preferences`. I'm choosing a purely mechanical rename over restructuring, for example extracting each push type into its own method, even though the long if/else chain invites that. Mixing a refactor of control flow into a naming cleanup would make the change harder to verify. A separate step would be better for that.

The edge case to watch is scoping and shadowing. There are two `Conversation c` declarations in different branches, and both become `conversation`. That only compiles if they really are in non-overlapping blocks, so I need to confirm that against the braces. The same goes for `message` and `video`: the new names must not collide with fields or with other locals in the enclosing method or class. I also should not touch the existing behaviour in the "cc" branch, which calls `queueIconDownloadTask` without a null check. This is a naming cleanup, so that stays as it is. Every use site of each renamed variable must be updated, including the analytics calls and the `getConversationID` call in the broadcast extra.

Since behaviour is meant to be identical, the main check is that the project compiles. Any existing tests around GCM handling should still pass unchanged. If I add anything, it would be a test that sends "nm", "md" and "cc" intents through the handler and asserts the same action strings and broadcasts as before.